Prices and amounts on the order-cancel confirmation screen, and on the other trade screens, get their decimal places from getters named for unrelated settings, a refresh interval and a session level. Those names say nothing about precision, so the formatting code is misleading and easy to get wrong. The screens should read the stock-price and monetary fraction-digit settings under names that say what they are.

In the cancel confirmation's onCreate, priceFormat comes from createGroupedFormat(DefaultApplication.getRefreshInterval()) and amountFormat from getSessionLevel(). There is also a stray createGroupedFormat call whose result nobody uses. From how they are used, these getters return a number of fraction digits: the one for stock prices and the one for monetary totals. Their names suggest a timer and a user level instead. LevelAnalysisActivity even has a comment saying the refresh interval is used as the precision, which shows how confusing this has become. I am switching to getStockFractionCount for price precision and getMonetaryFractionCount for amount precision. The values and the formats they produce should stay the same.

I am making the same switch in every caller: the new-order and modify confirmations, order details, portfolio details and position rows, account summary, level analysis, and OrderRow. I also need to update the getters themselves in DefaultApplication, and check that getRefreshInterval and getSessionLevel have no other callers that really mean something else. I am keeping the unused call but switching its getter too, since removing it is outside the scope of this rename. A test should confirm that the price and amount strings shown on these screens are unchanged.